In the design editor, tapping Done or Cancel in a pull-out picker such as the text editor, or finishing a pick in one, does nothing to the editor activity, so the pull-out stays open. Users expect the pull-out to close on those actions.

The activity's event handler already routes several web-side commands to actions. For example, "cmdPrintPullOutImagesChangeImages" calls closePicker so that low-quality images are changed on the canvas with the pull-out closed. No command handles a pull-out asking to hide itself, so the activity never closes it. The pull-outs probably emit "cmdHidePullOutPicker" on Done, Cancel or a completed pick; that is worth confirming in the fragments. The fix is to reuse closePicker for that command, next to the existing one, rather than having each fragment dismiss itself. That keeps the picker state that isPickerOpen reports in a single place in the activity.

closePicker may get called when no picker is open, so I should check that it handles that quietly. The editor fonts test should type into PullOutTextEditor, click its bDone button, and then wait until isPickerOpen is false.